The view-model factories in the payment code depend on two opaque interfaces, a_2 and e_2, imported from packages y63 and z53. Nobody can tell from reading the code what contracts they are. The factories should be written against the standard dependency-injection contracts: javax.inject.Provider for the injected providers and Dagger's Factory for the factory type. That makes them readable and lets them work with the rest of the DI setup without hidden adapters. Behaviour must not change.

Right now GatewayFactory implements e_2<CardBrandListViewModel>. Its three fields, its constructor and its static create method all take a_2 wrappers around TicketPaymentViewModel, PaymentMethodListMapper and PaymentMethodsTracking. The class comment says it builds a new CardBrandListViewModel on every get() from those three providers. The names a_2 and e_2 are unclear, and they say nothing about the role they play. In practice a_2 acts as a provider and e_2 as a factory that is also a provider, so the fix is to name them as what they are: javax.inject.Provider and dagger.internal.Factory.

I'm doing a straight type substitution. Wrapping the old interfaces in adapters would leave the mystery types in the signatures, and other factories such as RepositoryFactory, ScreenStateFactory and ConfigFactory are moving the same way. The field names are already misleading (policyProvider supplies PaymentMethodsTracking, not a policy). I'm leaving them as they are so the change stays mechanical, and the existing comment already tells readers to trust the type argument. Parameter order in the constructor and in create must stay exactly as it is.

Callers that pass a_2 instances into create or the constructor will stop compiling and need a look. So will any code that treats a GatewayFactory as an e_2. The get() method further down probably needs no edit beyond what its return type implies, but I should check that it still overrides correctly once the supertype is Factory. A test should check that create() returns a factory whose get() builds a fresh CardBrandListViewModel on each call, with each Provider wired to the right constructor argument.